The match screen and its view model cannot tell how large the activity window is, so the UI cannot adapt its layout for phones, tablets or foldables. The screen needs the current window size class so it can choose a layout that fits the device.

MatchViewModel holds shared UI state today: signedInLiveData, updateDownloaded, isRenewing, hasError and similar fields. It holds nothing that describes the activity window. The window size class is computed at the activity level, and composables reached through the view model cannot get at it unless it is threaded through every call. I want the activity's content to store its WindowSizeClass on the view model before it composes the screen, so any code holding the view model can read it. It should be nullable and start as null, because the view model exists before the activity calculates a size.

A plain var is enough, not mutableStateOf. The activity content sets it every time it composes, and the screen recomposes anyway when the window changes. Readers still have to handle null, probably by falling back to a compact layout. The activity content needs to compute and store the value, and the screen composables need to read it. A test should check that the value is null before anything sets it, and that the screen picks the right layout for compact and expanded widths.